Creating a new album from the "Move to album" sheet with the name left blank makes an album with an empty name. The albums screen calls such an album untitled. This sheet should do the same, so that no album ends up nameless.

When request 1017 comes back OK, MoveToAlbumSheet takes the "albumName" extra from CreateAlbumDialog as it is. It builds an Album with that name, gets its id through dao.getPhotoId on a background thread, and then treats that album as if it had been picked. The dialog only names the album, so an empty string is passed straight through and stored as the album's name. The albums screen already shows a blank name as untitled, which probably means it uses the untitled_album string resource.

The simplest fix is to swap an empty name for getString(R.string.untitled_album) at the point where the extra is read. That way the row that is created and the name passed on both use it. I could change CreateAlbumDialog instead, but the albums screen may depend on it returning blank, so I'll leave it alone. A name made only of spaces is not empty and still goes through unchanged. AddToAlbumFragment handles 1017 the same way, so it gets the same fix and an updated comment. A test should create an album from this sheet with an empty name and check that the stored album name is the untitled string.